Tapping a target to start a fight checks the wrong thing. The zoom/fight entry still reads the required "craft4" job level from the level's slot collection, compares it against the player's generic JOB stat, and ends the fight through the window controller. The game now keeps job data under the level data's jobs and tracks fighting skill as a mastery. Tapping should gate the fight on the player's FIGHT mastery against that job requirement. When the player falls short, it should show the training advisor for FIGHT and end the fight through the fight manager.

In the touch handler, when the target is tapped, I look up the target's type id in getLevelData().getSlots(), cast the entry to PlayerSlot, and pull the "job" counts map, taking "craft4" as requiredJob, which defaults to 0. I then compare the player's appearance.get(StatType.JOB) against it. On failure I open AdvisorRestrictionsWindow keyed to StatType.JOB and call FightWindowController.getInstance().endFight(). The neighbouring handlers are moving to getLevelData().getJobs(), appearance.getMastery(...), and FightManager. The touch-action handler, for example, now checks getMastery(StatType.THIEF), and FightManager's craft-level code reads jobs from the same place. This listener has to follow suit, or it reads a stale source and gates on the wrong stat.

I keep the structure as it is: three lookups of the same map entry inside the existing try, and the fallback of 0. Caching the PlayerSlot in a local would be tidier, but the sibling handler keeps the same shape, so I leave that alone. The "job"/"craft4" keys stay, and the comparison stays >=, so meeting the requirement exactly still passes. The mastery checked becomes StatType.FIGHT, and the restriction window must name FIGHT too so the advice matches the check. FightManager probably needs its import or package resolved here, which still needs a look. A test should pin down three things: a missing jobs entry lets the fight proceed, a mastery below craft4 shows the window and ends the fight, and an equal mastery zooms in.